The attendance dialog fragment has small Kotlin style warnings. Its dialog reference is declared mutable but never reassigned, and the inflated view is stored in a throwaway local before being returned. Behaviour should stay exactly the same, with the warnings cleared so the code reads more simply.

In AttendanceFrag, onCreateDialog takes the dialog from super.onCreateDialog as a `var`, but it is only used to call requestFeature with FEATURE_NO_TITLE before the dialog is returned. A `val` states that intent and removes the lint warning. In onCreateView the layout is inflated into a local `cView` and returned on the next statement. I can return the inflate call directly. Inlining is better than keeping the local with a tighter type, because nothing else reads it.

The ordering comment in onCreateDialog has to stay where it is. The title must still be requested before any content is set, and that ordering does not change. attachToRoot stays false, since the dialog adds the view itself. The same kind of cleanup is being done elsewhere in the project, such as an empty constructor and an inlined Base64 result. No test should need to change, but the dialog should still open with no title bar and show the attendance layout.